Importing a shared sticker pack leaks resources. The activity opens readers, writers, output streams, a cursor over the shared URI and a file descriptor, and it often never closes them, or closes them only on the happy path. An exception during import leaves these handles open. A failed write of the pack's contents.json also leaves a half-built pack directory on disk, and the user is not sent back to the pack list. Every stream, cursor and descriptor should be released whether the import succeeds or fails. A failed import should leave no partial pack behind, and the user should still land on the pack list.

Several places in the file acquire I/O resources and rely on the normal path to release them. The contents.json reader in the pack-reading code builds a BufferedReader over a FileInputStream and never closes it. The contents.json writer is a FileWriter that is closed only after write succeeds. The webp FileOutputStream in the sticker-saving code is closed the same way. In importZipArchive, the Cursor from the content resolver query and the ParcelFileDescriptor from openFileDescriptor are locals inside the try block, and I see no close call for either in this method. Any exception, or even normal completion for the cursor and descriptor, leaves handles open until GC finalization, and StrictMode will flag that.

For the simple streams I'll use try-with-resources. The reader, writer and output stream each have a clear scope, and this closes them on every exit without changing what happens afterward. The Gson parse still runs after the reader block, and returnToPackList still follows the write. The cursor and descriptor don't fit that pattern well. They are created inside an intent.getData() check and used across a long stretch with nested try blocks. So I'll hoist both to nulls declared before the outer try, assign them in place, and close them in a finally. Each close is null-guarded because either can stay null: getData may be null, or something may throw before they are opened. pfd.close throws IOException, so it gets its own small try/catch inside the finally.

The second problem is the inner catch around writing contents.json. Right now it logs and stops. The pack directory then holds stickers but no manifest, and the user stays on this screen. On that failure I'll delete the files in packDirectory and then the directory itself, then call returnToPackList. listFiles can return null, so I check for that before iterating. Deleting only the direct children is enough if the pack layout is flat, but this probably needs a check against how stickers are written into packDirectory. Delete results are ignored, so this cleanup is best-effort.

For tests, I want a failed contents.json write (for example, a read-only directory) to leave no pack directory and still navigate back to the list. I want an import where an exception is thrown mid-way to still close the cursor and the descriptor. I also want a normal import to produce the same contents.json and webp files as before.